The adapter that lists purchase and rental records in the order screens is named TradingCircle_LotteryWxlogn. The name says nothing about what it does, so anyone reading the buy-rent order fragment has to open the class to learn that it binds order rows. Please give it a name that says it is the adapter for the buy-rent order child list. Both order fragments that use it should refer to it by that name, and list behaviour must not change.

In TradingCircle_BuyRentOrderChildFragment, onCreate-time setup reads the "oderType" argument, builds a TradingCircle_LotteryWxlogn, and sets it as the adapter of mBinding.myRecyclerView. The field that holds it, buyRentOrderChildAdapter, is typed to that class, and later uses go through safe calls. The class is a BaseQuickAdapter over UserQryMyBuyProGoodsRecordBean using the tradingcircle_gengduo_selling layout. Its doc comment says it binds one purchase or rental record per row, but its name is unclear. I rename it to TradingCircle_BuyRentOrderChildAdapter, which matches the fragment it mainly serves. It stays in the same adapter package, so the import changes only by name.

This is a pure rename. I don't wrap the class in a typealias or subclass, because that would leave two names for one thing. The other user is TradingCircle_SalesRentOrderChildFragment, which declares rentOrderChildAdapter with the old type and constructs it. It must be updated in the same step or the build breaks. That fragment will now use an adapter named after the buy side. The name is a bit off there, but one shared adapter is better than duplicating it. I still need to search the project for any other reference, such as reflection or string use of the old name. There is no new behaviour to test. A successful build and a quick check that both order lists still bind rows and buttons as before is enough.